The relogin path in SolriToToHubCallback starts MainActivity with a raw integer for its intent flags, so readers must trust a long comment to know what it does. Make it obvious from the code which flags are set, with behaviour left exactly as it is.

When the tap-debounce check passes (more than 2000 ms since `lastTapTime`), the callback builds an Intent to MainActivity with a RELOGIN extra. It sets flags to 268468224, and a three-line comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The arithmetic is right: 268435456 plus 32768 gives 268468224. So the fix is only about readability. The literal is easy to mistype, and the comment can drift away from the value it describes.

I'll OR the two named `Intent` constants together and cut the comment down to its intent, which is clearing the back stack before MainActivity starts. The resulting value is identical, so no behaviour changes. Other files probably set the same literal too and need the same treatment. A test should assert that the started intent's flags equal NEW_TASK | CLEAR_TASK and that RELOGIN is true.